The agenda list's click handler looks up the person panel's mic and camera buttons using raw integer resource IDs. These numbers are unreadable and break whenever the generated resource table is renumbered. The handler should reference those buttons through the app's symbolic resource names, with no change in behavior, so the code stays correct across builds and can be understood by reading it.

When someone taps a person in the agenda list, AgendaListItemClickListener sets that person as selected. It then passes five buttons to MelviVanActivity.refreshMicButtons and refreshCameraButtons, and each button is found with a literal number such as 2131296539. Those values only match the current build of R. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, which ends in a ClassCastException at the cast or a null button being passed on. Matching each number to its name, I get give-mic, withdraw-mic, give-camera, withdraw-camera and ask-camera. I'll confirm each pairing against the current R before I trust it.

The fix is to import com.garrinix.melvivan.R and use R.id.person_give_mic, person_withdraw_mic, person_give_camera, person_withdraw_camera and person_ask_camera. The argument order must stay exactly the same so each refresh call gets the same buttons in the same slots. I'm not pulling these into shared constants, because R is already the symbolic layer. Other classes such as PeopleAdapter, PermissionUtil and DeviceUtils get the same treatment. A test should tap an agenda row and check that the mic and camera buttons refresh for the selected person and both panels become visible.